HintListAdapter, the adapter that shows hint strings with a delete button per row, is built on an unclearly named base class and overrides methods with unreadable names such as OooO0o and OooO0o0. Other adapters are moving to one shared, readable adapter base and RecyclerView's standard ViewHolder. This one should match them so its create, bind and item lookup read as the usual RecyclerView calls and stay easy to maintain.

Right now HintListAdapter extends OooOooO_2 and uses OooooOo_2 as its holder type. OooO0o inflates the item_hint row and returns the holder. OooO0o0 binds a position by casting the holder to CardHolder and fetching the string through OooOO0o. Those names are unclear, but from the calls and the "getItem(...)" message they work as onCreateViewHolder, onBindViewHolder and getItem. Sibling adapters such as CardListAdapter, AccountListAdapter and AppListAdapter now extend listing.CodeBookAdapter and use androidx RecyclerView.ViewHolder, so keeping this file on the old types leaves the codebase split.

I will switch the base to CodeBookAdapter and the holder type to ViewHolder. The overrides become onCreateViewHolder and onBindViewHolder, and the lookup becomes getItem. The bodies stay as they are, including the CardHolder cast and the null check. CardHolder probably has to extend RecyclerView.ViewHolder for that cast to compile, which I still need to check. Renaming only would drop the @Override link if the base method names differ, so the signatures have to match CodeBookAdapter exactly. A test should confirm that each row shows its hint string and that the delete button still hands the hint value to the HintAction callback.